The Javadoc in the scene main screen fragment restates too much of the code: the class comment, refresh(), filter() and the list adapter each spell out edge-case behaviour line by line. Trim these comments to short statements of purpose, in step with the other scene classes, so the comments are quicker to read and have less detail that can fall out of step with the code.

The class comment describes the screen and then adds the devId filtering and the reload on the event-bus UI-update request. refresh() says it does nothing without a view and drops late answers. filter() covers both the with-devId and without-devId cases. The adapter notes that an empty section gets no title. Much of this duplicates what the method bodies already show. For example, refresh() opens with a getView() == null check, so a reader sees the no-view case right away. Each extra clause is one more thing to keep true when the code changes. The sibling scene classes are getting the same trim, so this file should match them.

I keep what a caller needs. The class comment keeps what the screen shows, that tapping a manual scene runs it, and that tapping an automation or long-pressing a manual scene opens its editor. refresh() keeps that it asks SceneDataManager for the current home's scenes and shows them. filter() keeps a single line on the devId case. The adapter keeps its row order. No code changes, so behaviour is the same and no new test is needed. I only check that the file still builds and that the shortened comments still match what the methods do.